On the Favorites tab of the cape config screen, the nick suggestion dropdown is drawn over the copy-preview buttons. A click on the part of a suggestion row that covers those buttons does nothing, even when the buttons are inactive, so the suggestion is never picked. A click on a visible suggestion row should select that nick and fill it into the player name field.

In the mouse-press handler of CapeConfigScreen, after the text-field check, the loop over buttons(layout) runs first. If a button's rect contains the point, an active button runs captureFieldTexts and handleAction. Either way the loop returns true, and the comment says an inactive button still consumes the click. The suggestion-row check on the Favorites tab only comes after that. The first suggestion row's top edge overlaps the copy-preview buttons, so a click there is swallowed by a button, often an inactive one, and never reaches the dropdown. Hit testing does not follow the drawing order.

The fix is to move the suggestion block ahead of the button loop. What is drawn on top should get the click first. I'd rather not stop inactive buttons from consuming clicks, because that behaviour still keeps clicks from falling through to the card and preview handlers. Only the comment needs updating so it stops naming suggestions. The suggestion block is still gated on activeTab == FAVORITES and suggestionsVisible(), so other tabs behave as before.

The test should open the panel and switch to Favorites, remember the nick "Fred" through the libraryService, and focus the copy-nick field. It should then click inside the first suggestionRowRect near its top edge and assert that playerNameField reads "Fred".